Several static fields on MainFrame have meaningless generated names such as panel_12, panel_13, comboBox_1, mode, filesPathMaintain_1 and maxsize3. Dialogs and processors that reach into them are hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

FolderMappingDialog swaps between two MainFrame panels. On the sign-out or reset path it hides panel_12 and shows panel_13 before switching ClientPanel's CardLayout to "Email_ClientPanel". On the completion path it does the reverse, then calls openFileClientPanel and disposes. Going by how they are used, panel_12 holds the options and panel_13 the sign-in area, so I'm renaming them panel_Options and panel_SignIn. The visibility logic in both branches stays exactly the same.

This is a pure rename on public static fields, so every reference across the project must change together or compilation breaks. That covers MappingModeDialog and UserFetchPanel for the panels, MboxProcessingDB for comboBox_1 (becoming comboBox_PreviousDestinations), and OlmToAll for mode, filesPathMaintain_1 and maxsize3 (becoming progressModel, filesPathMaintain and maxMboxSize). I still need to check whether a field named filesPathMaintain already exists in MainFrame before I collapse filesPathMaintain_1 into it. The real test is a clean build plus a manual check that the sign-in and options panels still toggle correctly.